Network requests started by PersonalViewModel keep running after the screen's ViewModel is cleared. Their results can still be delivered to a dead ViewModel, which may leak it or do pointless work. Pending requests should be cancelled when the ViewModel is cleared.

PersonalViewModel builds RxJava chains that subscribe with anonymous Observer instances and observe on AndroidSchedulers.mainThread(). onSubscribe receives the Disposable and does nothing with it. Nothing keeps a handle on the subscription, so when the ViewModel is cleared the upstream request carries on. Its callbacks still fire, and they probably keep the ViewModel reachable until the request ends. The fix is to collect each Disposable in a CompositeDisposable field and clear it in an onCleared override, calling super.onCleared() afterwards so BaseViewModel's own teardown still runs. I use clear() rather than dispose() so the container stays usable. Only one onSubscribe is visible right now, at the user-authentication call. Every other Observer in this class still needs a look and needs the same line in its onSubscribe.

A test should subscribe to a request that never completes, call onCleared, and check that the Disposable is disposed and that no value is posted afterwards.